Tapping certain push notifications can crash the app: an elective sign-up preview push whose title has no "的", a report check that receives no report list, and a failure in the async activity-lookup request all end in a crash. Instead, these pushes should open gracefully or do nothing.

In PushNavigator, the SigUpPreview branch builds the ElectiveSignUpActivity title with title.substring(0, title.indexOf("的")). When the title has no "的", indexOf returns -1 and substring throws. I keep the truncation when the character is present and otherwise pass the whole title, rather than adding a try/catch around the navigation. hasPublishedReport loops over reportEntities without a null check, so a null list throws NullPointerException. Returning false is the natural answer, meaning no published report, so the caller takes its non-report path.

The subscribe call near the end passes only an onNext consumer. I believe that means any error from the request goes to the global error handler and probably crashes the app. I add an empty error consumer so a network failure is ignored quietly; a user-facing message could come later. Tests should pin down three cases: a title without "的" passes through unchanged, a title with it is cut before the first "的", and a null list gives false.